The reading screen's menu code can't toggle a view's visibility through the shared view accessor. It also can't resolve the outer object behind a listener or reach the menu's settings panel. Reader-menu callers need these so the settings panel and related views show and hide correctly.

Today ViewAccessor offers typed getters such as getGuDianHomeFragment and getOuterActivity, which just delegates to asActivity. It has no plain visibility toggle, no generic way to resolve the outer object a listener belongs to, and no getter for NewBookReadMenuView's mSetLayout. The reader menu code being wired up alongside probably needs all three, since the sibling helpers are gaining getters for mTopLayout, the default seek panel and the anchor view. I'll add setVisible, which casts to android.view.View and maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden panels take no space. That matches how the neighbouring helpers hide views.

The generic target(listener) will delegate to app.core.OuterRef.of, the same call that resolveHost and wrap use elsewhere. The listener-to-host lookup then stays in one place, apart from fragmentOf, which uses com.bytedance.pangle.reflect.EnclosingInstance.of instead. setVisible will throw a ClassCastException for a non-View, and getSettingLayout returns whatever mSetLayout holds, possibly null before binding. Callers should probably bind the menu first. A test should check that setVisible(false) yields GONE, and that getSettingLayout returns the bound settings panel.